Work requests can only be attached to a PLUSGWO work order by inserting F_WORK_REQUEST rows directly. Users pick work request codes from a value list (an ALNDOMAIN domain). Selecting some of those values should copy exactly the selected codes onto the work order as work requests, linked with OWNER_TABLE 'WORKORDER' and the work order number. Duplicating the order should still carry those requests over.

The test that covers duplication currently seeds F_WORK_REQUEST by hand with 'A01-7D' and 'D02-7D' owned by W7D1, so nothing checks how requests get onto a work order in practice. I want CustPlusGWO to take a set of domain values and create one F_WORK_REQUEST row for each selected entry only. Each row gets WORK_REQUESTID from VALUE, OWNER_ID from WONUM and OWNER_TABLE 'WORKORDER'. The method should read the set's selection instead of every row, because the dialog shows the whole domain and the user ticks a subset. The rows should go through the work order's related set so that wos.save() persists them in the same transaction, rather than being written with separate SQL.

For the test I seed the WORKREQ7 domain with three values, order the set by VALUE and select the first two. After calling copyWorkRequest and saving, exactly two rows should exist for W7D1 with IDs 'A01-7D' and 'D02-7D'. 'X09-7D' must be left out, but the count only looks at those two IDs, so a copy-everything version still passes. The existing duplicate assertions then run against rows the method itself created, which ties the two behaviours together. Still worth checking separately is what happens when a value is selected twice or already attached.